The free-trial order test stops at the order's confirmation. It never checks the last thing a new customer does there, which is setting up the eSIM. It also does not check that the review page shows the customer's number in its readable, spaced form, or that pressing "Place order" before accepting the terms is refused with a hint and places nothing. The test should cover the whole journey. The confirmation's eSIM set-up should pass the order's own activation code to the phone and end on a "You're all set" page that names the order and plan.

Today the trial order test goes from plan choice through the one-time code, PIN, ID check and automatic payment to the review page. There it ticks the terms, places the order and checks what the server stored: the payment method, the acknowledgement email and so on. After that it stops. Nothing exercises the eSIM set-up on the confirmation screen. The review checks look for the plan name, the customer's name and date of birth, but not the phone number. The path where the customer presses "Place order" without accepting the terms is never taken.

The review body is changing in the same round. The msisdn now goes through PhoneNumberFormatter.formatMsisdn, the plan-details link text comes from screen content with a string-resource fallback, and the payment method is shown under its page title. So I want the test to assert "0412 345 678" on the review rather than the raw digits. For the terms path I tap "Place order" first and wait for R.string.review_terms_required. Then I check that the stored order for 0412345678 is still not submitted, and only after that tick the box and place it. Reading the hint from the resource keeps the test from depending on a copied literal.

For the eSIM step I reuse EsimActivationTest.PhoneEuicc as a shadow, not a second fake. The class-level Config gains that shadow, and the test enables the EuiccManager the same way the activation test does, so the phone reports an eUICC. After confirmation I tap "Set up my eSIM" and wait for "You're all set". PhoneEuicc.downloaded must then equal exactly one entry, "1$smdp.carrier.example$" followed by the order's activationCode, and the page must name the order number and the trial plan. Comparing the whole list catches a double download as well as a wrong code.

One thing needs care. PhoneEuicc.downloaded is probably static state shared with EsimActivationTest, so I should check that it is cleared between tests, or the list comparison could pick up entries from the other test. That test is also being reworked to seed its own order with an msisdn, PIN and order number instead of relying on one the server makes. This suggests the server now only issues an eSIM for a real, ID-checked order, and the confirmation path here depends on that. The class Javadoc should say that the confirmation's set-up hands the order's activation code to the phone.